Several screens, including the ID card input screen, refer to view IDs through two different R classes: the plain `R` (as with `R.id.left`) and the fully qualified `com.symetor.ecpmobile.ynt.R`. Hard-coding that one app package ties these screens to a single package name and makes them fragile if the code is built under another package or moved. They should resolve every resource through the same `R` the file already uses. View binding, click handling and the front/back scan flow should behave exactly as they do now.

In this activity the back button is bound and compared through the plain `R.id.left`. The two scan buttons, the next button, the header title and both preview images instead go through `com.symetor.ecpmobile.ynt.R.id...`, both in the `@HASetListener` and `@HAFindView` annotations and in the `onClick` if/else chain. One class therefore depends on two R classes at once. That only works while both exist and carry these IDs. The sibling screens `AuthorIdCardConfireVC`, `AuthorFaceVC`, `MemoRemindActivity` and `MemoRemindDetailActivity` have the same mix, for IDs and, in the memo screens, also for colors, strings and (in `MemoRemindActivity`) drawables, so I'll fix them together.

I could add an explicit import of the ynt `R`. That would still hard-code one package, and the plain `R.id.left` in the same file would then point there too, which may not be intended. Using the plain `R` everywhere is simpler and matches what this file already does for `left`. The catch is that the plain `R` must really define `idcard0`, `idcard1`, `next`, `headerBar_headertext`, `idcard0_pic` and `idcard1_pic`, plus the IDs the other screens use. I still need to check that it resolves to a class holding all of them. Some siblings use `switch` with `case R.id...`, so those IDs must also be compile-time constants in whichever `R` resolves.

Behaviour must not change. `idcard0` still calls `startScanIDCardActivity(this, 1, 1, REQUEST_CODE_IDCARD_SIDE_FRONT)`, `idcard1` still calls it with `0` and `REQUEST_CODE_IDCARD_SIDE_BACK`, and `next` still runs the key-count check. A test should confirm each annotated field is non-null after `onCreate`, which shows the IDs match the inflated layout. It should also check that tapping each button reaches the right branch, since a wrong ID would silently skip it.